The chat message list's "load older messages" behaviour is set up through calls like upFetchModule.b(...) and c(true). Nobody reading the file can tell what these calls do. The list should keep working the same way: up-fetch is enabled, and the trigger position is set to the end of the loaded data after each load. It should also read clearly so it can be maintained.

In BaseMsgListBlock the adapter's upFetchModule is configured in three places. It is enabled once with c(true). After the initial history load and after each up-fetch adds older messages, b(msgAdapter.data.size - 1) moves the trigger position to the last index of the loaded data. The single-letter names say nothing about intent, so a reader has to guess that b is the start position and c is the enable switch. Other files change along with this one, and the module probably now exposes readable names. I'll switch to the startUpFetchPosition and isUpFetchEnable properties and leave the listener logic alone, rather than adding comments next to the cryptic calls.

The values passed stay the same. The position is still msgAdapter.data.size - 1, set after the data is mutated. Enabling still happens before setOnUpFetchListener. The empty-data guard inside the listener also stays as it is. I need to check that the property setters behave the same as the old methods, especially that enabling still hooks the up-fetch trigger. I also need to check that no other callers still use b or c. A test should confirm that scrolling up triggers the listener, and that after a load the start position equals the new last index.